The repeat button in the podcast player does not cycle. Every tap acts as if repeat is currently off, so it always switches to repeat-one-track and can never reach the other modes or turn repeat off again. The button should advance from whatever mode the current playlist is actually in.

Separately, the background task that reconciles cache state with the playlist can crash if the audio cache service goes away while it is running. The cache-state refresh should finish, or skip cleanly, instead of failing partway through.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The switch chooses the next mode from that value, so the `OFF` case always runs and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`. The other branches can never be reached. The state to read is already there: `playlist.repeatMode`. I'll start the switch from that value, and fall back to `OFF` when `playlist` is null or its `repeatMode` is null. That keeps the old behaviour in those cases and avoids an NPE from switching on a null enum.

The second problem is in the background task's `doInBackground`. It checks `audioCacheService != null` once at the top, then dereferences the field many more times in two loops over the playlist: `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `download`. That runs on a worker thread. The field is probably cleared on the main thread when the service connection drops or the activity tears down. If that happens mid-loop, a later call throws a NullPointerException even though the guard passed. `hasCachedFile` has the same gap between its null check and the call to `getItemFilePath`.

The simplest fix is to read the field once into a final local, `cacheService` in the task and `service` in `hasCachedFile`, and use only that local afterwards. The null check and the calls then all refer to the same object. I considered synchronizing on a lock or re-checking the field before each call. Synchronizing would mean touching wherever the field is assigned, and re-checking leaves the same race between each check and its use. With the local copy, the task may keep talking to a service object that has just been unbound. Whether its methods cope with that still needs a look, but it is no worse than today, and it removes the crash that comes from the field itself going null.

`hasCachedFile` is still called from inside the loop and reads the field on its own, so it may see null while the loop's local is non-null. With its own local copy it just returns false in that case. For a pinned entry that causes `setItemFlag(uri, false)`. For a downloaded entry it resets the status to NONE through the loop's cached service. That is a state change, not a crash, and acceptable in a teardown window. I'll leave `audioService` and `playlist` alone. They are dereferenced the same way inside the loop and may have the same issue, but that is outside this fix.

No other file needs to change. The new local variables are private to these methods and the public behaviour of the task stays the same.

For tests, the repeat button should cycle through every mode and come back to off. Each tap should read back the mode the previous tap set. A null playlist, or a playlist whose `repeatMode` is null, should act like off. For the cache task, a test should null `audioCacheService` partway through `doInBackground`, using a fake cache service that clears the field from inside `containsItem`, and check that the task finishes without throwing.